The popup list's public fields have misleading names. `changed` actually marks whether the popup is on screen. `title` and `subtitle` actually hold the commands run by the left and right soft keys. Rename them to say what they mean, so the canvas code and tests read correctly and aren't misused.

In `BrowserCanvas`, `changed` is set to true once a popup has its lines added. `BrowserCanvas` then checks it everywhere to decide whether the popup paints, takes keys, taps and drags, and gets reloaded on layout. So it really means "shown". The two strings passed to the constructor as title and subtitle are never displayed as headings. The soft-key handlers read them as the action to run after dropping the popup. `popup.title` goes to the left key and `popup.subtitle` to the right one. Those names invite someone to render them as text, or to set `changed` after an edit.

I'm renaming the fields and constructor parameters to `shown`, `leftAction` and `rightAction` rather than adding accessors, since callers already use the fields directly. Behaviour doesn't change. Every reference has to move with the rename. That includes the canvas checks, the place that sets the flag after filling the popup, and the J4 and J5 tests that read the fields. Other `ItemList` users probably need a look too. The existing tests should keep passing unchanged apart from the names.